The binding implementation for the flash card detail screen uses local variable names that are hard to read and break normal Java style. Some start with a capital letter, some have an unexplained leading "A", and the inverse listener for the title keeps the typed text in `mTitle` and the view model's field in `mTitle1`, which reads backwards. I want these locals named consistently in lowerCamelCase, with each name saying what it holds, as the order screen's binding is being tidied. Behaviour must stay exactly the same: the same views bound under the same dirty-flag conditions.

The class works in two places. First, an inverse-binding listener reads the text from `mboundView5` and writes it into `viewModel.mTitle`. Second, `executeBindings` reads the dirty flags and pulls values off the view model. It registers `mData` in slot 0 and `mTitle` in slot 1. It then pushes the results to `ivBack`, `mboundView2`, `mboundView3`, `mboundView4` and `mboundView5`, grouped under three masks: 0xc, 0xd and 0xe. The logic is fine. The problem is only the naming of the locals.

In the listener, `mTitle` is a plain String taken from the TextView, and `mTitle1` is the `ObservableField<String>` from the view model. The `m` prefix and the numeric suffix point the wrong way. The name that looks like the model field holds the view text, and the real field gets a throwaway name. I'll call the text `title` and the field reference `mTitle`, matching `viewModel.mTitle`, so `mTitle.set(title)` reads correctly. I should check whether the enclosing class has a member called `mTitle` that the new local would shadow. Nothing inside the listener needs such a member, but it's worth confirming so the shadowing isn't confusing.

In `executeBindings`, the locals are a mix of `ViewModelBackOnClick`, `ViewModelMData`, `ViewModelMDataGet`, `ViewModelMTitle` and `ViewModelMTitleGet`, plus the three `AViewModelMData...` strings. The capitalised ones look like type names at a glance. The "A" prefix is unclear and adds nothing. Meanwhile `viewModel` right beside them is already lowercase. I'll lowercase the first letter of all of them and drop the "A", giving `viewModelMDataName`, `viewModelMDataCoverImgA`, `viewModelMDataCoverImgB` and so on. I'm keeping the existing path-style structure of the names rather than inventing shorter ones like `name` or `coverA`. That structure records where each value was read from, and it matches the lowercase names already used by the order screen's binding. That file is getting the same treatment, with names like `viewModelBackOnClick` and `viewModelToPay`.

The main risk in a rename like this is a collision or a missed use. Each renamed local appears in its declaration, in the assignments inside the flag checks, in the null checks, and in the adapter calls at the end. One missed use leaves a dangling reference. That would fail to compile rather than misbehave, which is some comfort. I need to check that no two new names clash. `viewModelMData` and `viewModelMDataGet` are distinct, and none of the new names equals the existing `viewModel` or `mViewModel`.

Nothing about the flow changes. The null paths stay the same. If `viewModel` is null, `updateRegistration` gets null for both slots, which drops the old listeners. If `mData.get()` is null, the name and both cover strings stay null and are passed to the text and image adapters that way. The watcher installation on a full bind also stays as it is. No masks, slot numbers or adapter arguments change, only the identifiers passed in.

A test should show that behaviour is the same. With a view model that has `mData` and `mTitle` set, the name text, the two cover images and the title text should show the expected values. Typing into `mboundView5` should update `viewModel.mTitle` through the inverse listener. Changing `mData` or `mTitle` after binding should still refresh only the matching views. A null view model, or a null `mData.get()`, should still give null text and null image URIs without errors.